In the web view's image picker, the two options ask for the wrong permission. Choosing the camera option checks and requests storage access, while choosing the photo grid checks and requests camera access. A user who has granted only one of them sees a screen asking for a permission unrelated to their choice, and the action they actually picked can still fail. Each option should request exactly the permission it needs. The fragment should also build its image-mark callback JSON and run its permission checks the same way as the rest of the code.

In the chooser's switch on `which`, case 1 is the camera path. It currently asks `permissionChecker.isPermissionDenied(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and, if denied, sends the user to `PermissionsActivity` for storage before `ImageUploader.startCamera`. Case 2 opens `PhotoGridActivity` but guards on `Manifest.permission.CAMERA`. The two permissions are simply crossed. Beyond that, `isPermissionDenied` is public in `PermissionChecker`, so this fragment may call it.

I could keep `isPermissionDenied` and only swap the constants. The public helper that other call sites are moving to, `anyPermissionDenied` (already used on the data manager in the JS handler and the bitmap saver), is probably the varargs check just above it in `PermissionChecker`. Using it here keeps one checking style across the code, so I use it and pair CAMERA with the camera path and WRITE_EXTERNAL_STORAGE with the photo grid. The early `return` after starting `PermissionsActivity` stays as it is. The user then has to pick the option again once the permission is granted, and nothing is launched while the permission is still denied.

In the same file, the `3022`/`3023` branches serialize `RequestParams` with `rp.toList()` before `nativeCallBackJs`. The JS handler, `UploadImgModule`, the share helper and the new stat tracker all pass `requestParams.build()` to `ApiUrls.toJson`/`buildUrl`, so I switch these two call sites to `build()` as well. The callback should still carry the `imgmark` key with the joined marks or `"thumbpic" + thumbPics.size()`. A test should pin down four things. With camera denied, option 1 starts the permission screen for CAMERA and does not start the camera. With storage denied, option 2 requests WRITE_EXTERNAL_STORAGE and does not open the grid. When permission is granted, each option proceeds. The JS callback payload still contains `imgmark`.